Some screens, such as the brand request, the cart address step and order detail, post a "go to this page" event: search, menu, or add address. Today nothing in HomeActivity acts on it, so tapping these buttons does nothing. HomeActivity should move to the requested page, and the bottom bar should follow.

HomeActivity already subscribes to EventBus for the cart count, which it uses to set or clear the badge on bar item 2. No subscriber takes the PageController events that FrgAddressCart, FrgBrandRequest and FrgOrderDetail post. I'll add a main-thread @Subscribe method that takes a PageController. It finds the NavController for nav_host_fragment and switches on getPageSelected() to navigate to frgSearch, frgMenu or frgAddAddressManger. Unknown strings fall through and are ignored. I navigate by destination id and do not select the bar item by hand. The destination-changed listener already seems to drive the bar's selection, so letting it follow avoids two sources of truth. That needs a look to confirm.

Tests should check two things. First, tapping frgBrandRequest_imgSearvh from the brand request screen lands on FrgSearch. Second, posting PageController("frgMenu") shows FrgMenu with only bar item 4 selected.